When a trainer logs in through the staff login, their password is written into the app's shared preferences as plain text with the rest of the trainer record. The cockpit's login still needs that password later, so it should stay available through Trainer.getFromLocalStore(), but it should no longer be readable in the stored preferences.

Right now Trainer's updateLocalStore serializes the trainer JSON with json.toString() and puts it straight under the per-account preference key, password included. getFromLocalStore parses that string back and returns it unchanged. I want the password encrypted on write and decrypted on read. The app already has a keystore key under RegionResolver.TOKEN_KEY_ALIAS with encrypt and decrypt helpers, so I will reuse them and not add a second scheme. A small helper loads the AndroidKeyStore and calls RegionResolver.generateKey() when the alias is missing.

On write I copy the JSON so the caller's object is not changed. If encryption fails for any reason, I drop the password from the copy rather than store it in the clear. On read, a failed decrypt leaves the stored value as it is. Entries saved by the old code probably hit that path, and that case still needs a look. The test logs in as coach/whistle, checks that getPassword() returns "whistle", and checks that no preference value contains that text.